The history presenter's two background jobs, clearing the browsing history and loading it grouped by date, are written with single-letter calls such as Observable.a, .b(Schedulers.b()) and AndroidSchedulers.a(). These names are unclear and do not match the RxJava and RxAndroid API the rest of the code uses. The file should read as ordinary RxJava again, with the same behaviour: the work runs off the main thread and the result reaches the view on the main thread.

Today both loadHistory and queryHistory build an Observable from an OnSubscribe. One calls HistoryManager.clearHistory and emits null. The other clears legacy history, groups entries by date and emits the list. Each is then chained through calls named only b, a and b again, and the final Action1 hands the list to HistoryView.showHistory. Judging by the shape, these mean create, subscribeOn, observeOn and subscribe. Schedulers.b() is probably the io scheduler and AndroidSchedulers.a() probably mainThread. The letters are not a consistent code, though. Elsewhere a.b() appears to be io and a() computation, so I must map each call from what it does here and not rename letters mechanically. For these two disk-bound jobs io is the right scheduler.

I am replacing the letters with the real API names and leaving the emitter bodies, the subscriber and the thread model as they are. Related code (the history adapter's image loading, the correlate presenter, the image saver and the date-price builders) needs the same treatment so that everything resolves against the real library. This work does not change what loadHistory emits: it still sends null to showHistory, and neither emitter calls onCompleted. A test should check that queryHistory's grouped list reaches showHistory on the main thread after the work runs on a background scheduler, and that loadHistory still clears the history before the view is updated.